The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists that they should use. Call sites across activities, fragments, presenters and requesters all use it. The accessor should have a name that plainly means "the user currently logged in", and every caller should use that name. Behaviour must stay exactly the same.

Right now every place that needs the logged-in user calls YZApplication.getInstance().getUser_2(). In CommentActivity that happens in three places: shareInitView, onSelectCircle and the check-in onSuccess callback. The first two null-check it before reading getUserId or deciding where to send the user, and the callback null-checks it before showing the reward dialog. The unclear suffix is the only problem. I'm giving the accessor the name getCurrentUser and updating each caller mechanically. Keeping the old method as a forwarding alias would leave two names for one thing, and that is the confusion I'm trying to remove, so I'm not adding a wrapper.

The null checks and their placement must stay as they are. Several callers, such as UploadCommentActivity, the podcast fragments' field initialisers, CustomRequester and UploadDialogFragment, dereference the result without a check. The rename should neither fix nor hide that. Other files call the old name too, including MainActivity, MainPresenter and MethodFolderDialogFragment, and the accessor itself in the application class has to be renamed. I still need to search the whole project, and comments that mention the old name, for any missed reference. The compiler will catch stragglers. There is no new logic to test, so a successful build plus the existing login and share flows behaving the same is enough.